The field lookup used by the revision tracker has a name that suggests it only finds a field starting exactly at an offset. Callers rely on it to find the field that covers or surrounds a position, for example so a tracked removal never splits a field in two. The name should say what the lookup does, and behaviour must not change.

In this class the FieldManager returned by document.getHandler(5) is queried in two places. One is the branch that handles a trailing field character whose text ends with "}": it queries at end - 1 with false, then reads the field's start and end. The other is extendToField, which queries at start and, only when that finds no field, at end, both with true. It pushes the removal boundary to the field's end or start so that a field is never cut. The comment above extendToField talks about a field that contains end, which a name implying an exact-offset match does not convey. This is one of several renames of misleading accessors across the project, alongside getKind becoming getStyleType and setAlignment becoming setFormatId. I am renaming the method to fieldNear rather than adding a wrapper, so there are not two names for one lookup.

Only the name changes. The arguments stay the same, including the boolean flag, whose exact meaning still needs a look. The null checks stay, and so do the comparisons in extendToField (f.getEnd(document) > end && start < f.getEnd(document), and f2.getEnd(document) > end). Every other caller of the old name in the project has to be updated as well, or the build breaks. Tests should pin down that extendToField still widens a removal to whole-field bounds when it overlaps a field at start or at end. They should also check that the "}" branch still resolves the same field range as before.